When moving a device, the list of destination homes should never include the home the device already belongs to. Today that home is briefly added to the displayed list and only taken out afterwards, so the screen may show it or not update correctly. The list should only ever contain valid destinations.

Right now the loader sorts the fetched homes by `shared`, so non-shared homes come first and the stable sort keeps order within each group. It then appends the whole sorted list to `properties` and only afterwards calls `removeIf` on `properties` to drop the home matching `navigator.propertyId`. That means the current home does land in the backing collection, even if only for a moment. If `properties` is an observable list bound to the UI, which seems likely, the append probably notifies observers while the removal may not notify them the same way. Also, `removeIf` runs over everything in `properties`, not only the items just fetched.

I'd rather filter before anything reaches `properties`. I'll turn the sorted result into a mutable list, run `removeIf` on that local list, and then `addAll` once. The sort order stays as it is. The comment must now say the filter runs before `addAll`. A test should check that after a load `properties` never holds the current home, that shared homes still come after non-shared ones, and that `properties` receives a single insertion.